A circle's list of recently active members has no way to show their avatars in the same round, cached style used everywhere else. Member rows should show each member's head picture, with a placeholder when the member is missing, so the list matches the rest of the app.

ImageUtils already has loadCircleUserHeadPic, which takes a UserInfoBean and passes its user id, or null when the bean is null, to loadCircleHeadPic. The active-member list of a circle uses a different bean, ActiveUserBean, which holds a primitive long user_id rather than a UserInfoBean. I could have every caller convert to a UserInfoBean or pull the id out itself. A small sibling method is cleaner: loadCircleActiveUserHeadPic takes the ActiveUserBean, keeps the same null check, and passes the id on. That way callers do the same thing for both beans and the null handling lives in one place.

The one detail is boxing. getUser_id returns a long, and the conditional's null branch needs a Long, so I box it with Long.valueOf. A mixed conditional would box the long rather than unbox the null, so it would not throw. A test should check that a null bean reaches loadCircleHeadPic as null without a crash, and that a real bean's user_id arrives unchanged. The adapter for the active-member rows still needs to call the new method.